The account part's dependency modules still register their definitions with our own small container, but the app now starts Koin and loads these modules after its app module. As things stand, nothing the account screens ask for (the Sport ID database and user DAO, the analytics tracker, the sport_id-named JSON mapper and Retrofit client, the user syncer, the auth and location APIs, the auth and image view models) can be resolved. These registrations need to land in Koin under the keys and qualifiers Koin uses, with singletons and factories behaving as before. The register screen's link cleanup also has to target the material register layout's privacy terms text.

Today `registerModule` takes a `DependencyModule` and, for each case from 4 onward, builds a `BeanDef` from the root scope's `NameQualifier`, the bound class, an optional name and a `ModuleDefinitions` block. It wraps that in a `SingletonProvider` or `FactoryProvider` and calls `module.register(key, factory, false)`. Singletons go into the module's `eagerInstances` field when its `createdAtStart` field is set. The invoke side matches this container too: case 3 checks a `ConfigScope` receiver, case 12 passes a `DefinitionEntry` value through `EntryConverter.convert`, and the default branch names a `TypeRef` with `ClassNameKt.javaClassName`.

This is the cause. The modules are now loaded into Koin, and `ModuleDefinitions` is being turned into a Koin definition, a `Function2<Scope, ParametersHolder, Object>` that reads its dependencies from a Koin `Scope`. A `DependencyModule` full of `BeanDef`s means nothing to Koin, so every lookup from the account screens would fail. The bound types have to move as well. The storage definition now returns `SportIdDatabase.userDao()`, so it must be bound as `UserDao` rather than `SportIdStorage`. The service client block builds a Retrofit instance, so it is bound as `Retrofit`, and the tracker now comes from the `analytics` package.

I keep the structure exactly as it is and only swap the types: Koin's `Module`, `BeanDefinition` with an empty list of secondary types, `SingleInstanceFactory` and `FactoryInstanceFactory`, `ScopeRegistry`'s root scope qualifier, and `StringQualifier` for "sport_id". Registration goes through `saveMapping`, and the eager set and flag are read through `getEagerInstances()` and `get_createdAtStart()`. I could instead rewrite these as idiomatic Kotlin `module { single { } }` blocks. But the switch on `caseIndex` is shared with the other lambda cases, and the modules list builds each `Module` by calling these declarations, so a one-to-one mapping keeps the change small. The key still comes from `e4_2.j`, which now has to forward to Koin's `indexKey` on type, qualifier and scope qualifier. Otherwise `saveMapping` would file definitions under keys that Koin's resolver never asks for. I still need to check whether `saveMapping`'s default override behaviour matches the old `false` argument.

A few details must carry over. In case 4, `createdAtStart` is read once and used for both singletons. Factory definitions (the JSON mapper, both APIs and both view models) must never join the eager set. Both bindings in case 6 take the "sport_id" qualifier, so they stay separate from unnamed `JsonMapper` or `Retrofit` bindings. The database block itself resolves `JsonMapper` by that same name.

The invoke side changes along with this. Case 3 now checks a `KoinApplication`. Case 12 receives a `Map.Entry` and returns its value as is, with no conversion. The default branch receives a `KClass` and returns `KClassExtKt.getFullName`. Case 10 casts to `FragmentMaterialRegisterBinding` and clears `privacyTermsText`, because that is the layout the register screen now inflates. Beyond this file, `AppInfo`, the interceptor's app id and the image upload task are moving to Koin as well, and any remaining references to the old `app.di` types elsewhere still need a look.

A test should build each module and check the following. Each expected key from `indexKey` maps to the right factory kind. With `createdAtStart` set, the eager set holds exactly the singletons: database, DAO, tracker, Retrofit and syncer. Without the flag, the set is empty. It should also confirm that `JsonMapper` and `Retrofit` resolve only under "sport_id", that case 12 returns the raw entry value, and that the default branch yields the class's full name.